Several Robolectric screen tests each carry their own copy of the same reset code. One copy clears PictureSelector's double-tap guard by reflection, which otherwise keeps the last tap time from an earlier test and swallows the first gallery opening. Another restarts T's toast state. Each new test that opens the photo picker has to remember to copy these in, or it fails depending on test order. The shared backend setup every test already calls should start each test with this library and toast state forgotten, as a fresh process would, so individual test classes stop repeating it.

In this test class, setUp calls two private helpers after logging in. freshGalleryGuard uses reflection to zero DoubleUtils.lastClickTime, then idles the main looper for one second. freshToasts clears T.oldMsg and sets T.toast to a Toast made with empty text. The reason is that PictureSelector ignores an opening less than 600 ms after the previous one, measured on SystemClock.elapsedRealtime. Robolectric restarts that clock in each test, but the library's static last time survives from the test before. The enterprise-info and cancel-audit tests carry near-identical copies, so the fix belongs in one shared place.

AppTestSupport.startBackend already forgets per-sandbox leftovers: the default EventBus and T's fields, including oldMsg, toast and oneTime. I'm adding the lastClickTime reset there and updating its doc to mention the picker's last tap. Then this class can drop freshGalleryGuard and the reflection and DoubleUtils imports. Zeroing the field alone isn't enough, though. With the clock restarted near zero, an opening right after setup would still fall inside the 600 ms window, so this class keeps the one-second looper idle inline, with a comment saying the user taps a while after the app started. I'm not moving the idle into startBackend, because not every test opens the gallery. The cancel-audit test idles at the point where it taps instead.

The freshToasts call also leaves setUp, since startBackend now clears T.oldMsg. I'm keeping the method itself, because tests in this class probably still call it mid-test to let an identical message show again within T's 2 s window. Its comment gets rewritten to say that, and to note that the toast starts with "" as before. That matters because startBackend leaves T.toast null, and whatever first creates it has to cope with that. This setUp probably calls startBackend before logIn, but I should confirm that.

The existing avatar tests should pin this down. Run in any order, and after another test class that opened the picker, the tap on the avatar must still open PictureSelectorSupporterActivity, and the picked photo must reach OSS and become the avatar.